Compose helper calls here go through opaque names like dq3.y and uf4.z, so a reader cannot tell that one launches an effect and the other reports a missing applier. Give these call sites readable names that say what each call does. Behaviour must stay exactly the same.

In this item, after the DislikeOfferSwipeContinuation effect is remembered, it is handed to dq3.y together with the key. Later, if the composer's applier is null, uf4.z() is called and then throw null follows. The names say nothing. From how they are used, the first one starts a launched effect for a key and the second signals an invalid applier before emitting a node. The nearby comment repeats the opaque name, so it explains nothing either. The same calls show up across the other composable files, along with dq3.K for scope creation, eo2.m0 for composable lambdas and xo.b for the context local. The renaming has to be consistent project-wide.

I route these calls through descriptive entry points, Effects.launchedEffect and ComposeErrors.invalidApplier, and update the comment to match. Arguments and call order stay the same. The explicit throw null after the applier check also stays, because the compiler needs it to know this path ends. I leave the other obscure names here, such as uf4.L, w7c.a and fn5.z, for later work. A test should confirm the swipe effect still relaunches when the key changes, and that a null applier still throws before startReusableNode.